The exercise timer fragments call methods with short, meaningless names such as F(), Z(), T().o(), gifView.i() and gifView.h(), and they override lifecycle hooks named U0, b1 and c1. Nobody reading the code can tell what these do without tracing them. That makes it hard to trust how pausing, resuming, screen changes and the GIF animation behave. The goal is for these fragments to use the standard, readable Android Fragment API names throughout, with behaviour unchanged, so the timer and lifecycle logic can be maintained and reviewed with confidence.

Today this fragment does its real work through calls whose names say nothing. onCountdownFinished hands F() to AlertSound.playAlert and reads R.string.pausa through Z().getString. The details button passes F() to an Intent, and the setup code after it passes F() to PreferenceManager. The pause, resume and navigation buttons call gifView.i() and gifView.h(). Three overridden hooks, U0, b1 and c1, call their super methods and then stop or start the GIF, and U0 also sets isPaused. replaceFragment builds a transaction through T().o(), then calls n(R.id.content_main, fragment) and f().

The way each call is used tells me what it stands for. F() feeds an Intent constructor and the default shared preferences, so it is the fragment's Context, which is getContext(). Z() is the source of getString, so it is getResources(). The "Pausa el gif" comment next to i() and the resume path calling h() mean stopAnimation and startAnimation. U0's comment says "Pausing here", so it is onPause. b1 starts the GIF and c1 stops it, which matches onStart and onStop. In replaceFragment the chain is a fragment manager, then beginTransaction, then replace into content_main, then commit.

I am renaming straight to the platform API rather than wrapping the odd names in helpers or explaining them in comments. Helpers would only add another layer to read. Real lifecycle overrides with @Override also let the compiler check that each hook exists on Fragment. For the manager I am choosing getParentFragmentManager. R.id.content_main is the activity's container, so getChildFragmentManager would be wrong, and getFragmentManager is deprecated. I keep commit and leave out any back-stack entry, because the comment on replaceFragment says the current behaviour adds none.

The edge cases are mostly about timing. onCountdownFinished and the voice calls can run from a timer callback. If the fragment has been detached by then, getContext() returns null and getResources() throws. This rename maps each call one to one, so it does not change that exposure, but the callback paths probably deserve their own look. onPause still sets isPaused, and the comment says the running timer cancels itself on its next tick. onStop still stops the GIF, and onStart still restarts it. The order of these calls has to stay exactly as it is, because the resume button clears isPaused and isSkipping before starting a new TickCountdownTimer from remainingMillis.

The same treatment applies to ExerciseFragment4, ExerciseFragment6 and ExerciseTimerFragmentTwo, and probably to the other timer fragments that share this pattern. They need to move together so the codebase does not mix both naming styles. I also need to check that the GIF view class really exposes startAnimation and stopAnimation. If it does not, those methods need to exist under those names first. Every other caller of i() and h() would have to follow.

The first check is that everything compiles with the @Override annotations in place, since a wrong lifecycle name fails immediately. After that, a fragment-level test, for example with FragmentScenario, should confirm several things. Moving to the paused state stops the GIF and sets isPaused. Starting the fragment starts the GIF. replaceFragment leaves the new fragment in content_main with no back-stack entry. The spoken prefix comes from R.string.pausa, and the resume prompt from R.string.sn_weiter.